In the stock transfer screen, adding the same item with a different variant merges it into the existing cart line, which silently takes on the first variant and loses the second. Each item and variant combination should stay as its own cart line, and repeats of the same combination should still add up, so transfers record the correct variant quantities.

Right now `tambahItem` looks for an existing cart entry by `kodeBarang` alone. When there is a match, it adds `qty * isi` to that entry and keeps the entry's original `varianId` and variant name. So choosing variant B of an item already in the cart as variant A makes the A line bigger and drops B entirely. The `varianId` I already compute from `selectedVarianId` only ever reaches a new `CartItem`.

The fix is to match on both the item code and `varianId`. I am not merging regardless of variant, and I am not replacing the existing line. New `CartItem`s take their `varianId` from the local value, which turns a blank selection into null, so items with no variant compare null to null and still merge as they do now. I'll also update the doc comment to say one line per code and variant. Code that reads the cart by `kodeBarang` alone, such as removing or editing lines and building the transfer, probably needs a look, since one code can now appear on several lines. A test should check three things: the same code with different variants gives two lines, the same variant adds up, and no variant still merges.